The auction house has two problems. When a player searches the auction house and then moves to another page, the search is lost, and the next page shows every listing. Paging through search results should keep the search. Also, each listing packs price, seller and the click action into the item's name, joined with newlines. Minecraft does not show those newlines as separate lines, so the tooltip comes out garbled. The item name should be only the cleaned item name, and the price, seller and action should each appear on its own tooltip line.

Right now AuctionMenu keeps the player, the current page's auctions, the selling-mode flag and the page numbers. When the player clicks a page button in browse mode, the menu calls openAuctionHouse(player, false, null, newPage), so the search filter is thrown away and the full listing comes back. The query is already passed into openAuctionHouse when the menu is first opened, but it is never given to the menu itself. The menu therefore has nothing to hand back when it reopens.

The simplest fix is to keep the search string on the menu as a final field, pass it in through the constructor from openAuctionHouse, and use it when the page changes in browse mode. Another option is to leave the filtered list as it is and only move the page window within it. But every other path rebuilds through openAuctionHouse, and rebuilding also picks up listings that were sold or cancelled since the last open, so I would rather pass the query through. Selling mode still passes null, because that view is the player's own listings and has no search. The search string may itself be null for an unfiltered browse, which openAuctionHouse already accepts.

For the display, the name text currently joins cleanName, the price, the seller and the action label with "\n". Item names render as one line, so the extra lines collapse. I'll set CUSTOM_NAME to cleanName only, and put the three labels into DataComponents.LORE as an ItemLore built from a list of literal components. ShopMenu already uses lore for its multi-line tooltips, so this matches. It needs the ItemLore import.

The constructor signature changes, so I need to check every caller. openAuctionHouse is probably the only one, but that still needs a look. For tests, the auction browse expectation should now show the name separate from the lore, with the price, seller and "[Click] Buy Now" as distinct lines. The auction search test should run a search whose results go past one page, click next, and confirm the second page still holds only matching items.